The training tests only cover training in the player's own slots: starting, cancelling, cooldown and opening slots. The friends' side of training has no test. That side covers kicking a friend's partner out of a friends' slot, being offered a friend's caves when the player's own slots are full, training a partner at that friend's, and cancelling it again. These flows use their own opcodes and confirmation dialogs, so a regression there would go unnoticed. I want one end-to-end test that walks through this whole sequence against the scripted server and checks each request and each visible result.

The training test class logs in with caves.json, train.json and call_officers_roll_platform.json, and reaches the training screen through its openTraining helper. The script pushes the training options at login and answers 12427, 12421, 12425 and 12429. That is enough to test the player's own slots, with 青衣 in the first slot and the second slot closed. Nothing in the script puts anyone in a friends' slot, and nothing answers the friend opcodes. So the first step is to extend train.json. It needs to place 青衫客's 石敢当 in a friends' slot, answer 12437, 12431 and 12435, and answer 12433 with 玄真子's caves. The class comment has to list these additions so the fixture stays documented.

I am writing one long test rather than four small ones, because the flows depend on each other. The kick frees the friends' slot, which then shows "好友专用". The "slots full" answer leads into the friend's caves. Starting training there is the only way to reach the cancel. Splitting the test would mean rebuilding that state several times, either with extra pushes or with separate fixtures.

The kick works like this. I tap the friends' slot and wait for "青衫客的武将". Then I tap the kick button and wait for the warning "驱逐好友训练，自己将不会获得经验。是否继续？" and confirm it. The test then decodes the 12437 request and asserts train id 10002 and partner id 30001. It also asserts that the slot label "好友专用" appears at its position. Matching on the position matters, because the bare text could match somewhere else on the screen.

For the full slots, I want the client's reaction to a specific failure status, not to a normal reply. After picking a partner to train, the test waits for 12423. It then pushes an NtfUnifyResponse on 12400 with requestOpcode_ 12423 and status_ 6181. The client should offer "训练位不足，可以去好友家中训练一名武将，确定要去吗？". Confirming should send 12433, and the screen should show "玄真子的洞府" and "他的训练位". Pushing the status from the test, instead of scripting it, keeps the normal 12423 path in the other tests unchanged.

Inside the friend's caves, picking a partner sends 12431. I check that partnerId equals Fights.ROLE_ID, friendRoleId is 10003 and type is 1. The slot should then read "好友家修炼中". Tapping it again sends 12435, where I check mPartnerId against Fights.ROLE_ID and mFriendRoleId against 10003. The button then returns to "修炼" at its position. That final check confirms the UI reset after cancelling, and does more than confirm that a request went out.

There are timing edge cases. The screen animates after the panels open, so I add short waits before the taps, as the existing tests do. The assertions on request fields pin down the wire contract, meaning the ids the client takes from the kicked trainee and from the visited friend. The text assertions pin down the dialogs and slot states. The companion script changes need a check so that they do not break the existing own-slot tests. The 12433 answer should probably only matter when the client actually asks.